ConnectionTracker still obtains its package-manager wrapper from the old support package. That helper now lives in the playservices package under a clearer name. The tracker should use that shared version so that there is one package-manager wrapper in the codebase and nothing depends on the old location.

Today ConnectionTracker checks whether a target service's package is stopped. It calls forContext(context) on the wrapper, goes through the wrapper's context field to the PackageManager, and tests ApplicationInfo.FLAG_STOPPED on the result of getApplicationInfo(packageName, 0). If that flag is clear, it breaks out of the checkStopped block, and NameNotFoundException is caught. The only thing that changes is where the wrapper class comes from. The flag check, the call path and the exception handling stay as they are.

I am not adding a local helper or calling getPackageManager() directly. Going through the shared wrapper keeps the one indirection point that other callers probably use too. I still need to confirm that PackageManagerWrapper exposes forContext and a context field with the same meaning. Other places that import support.PackageWrappers probably need the same edit. A test should assert that a stopped package and a missing package still lead to the same outcome as before.